The download test in BridgeTest still runs against two pages: whatever `pages()` returns, which probably includes the secondary web screen alongside the home page. That second screen is no longer how the app opens its modules; other tests are dropping it too. The test should check only the home page. It must still prove that a file offered by the page reaches DownloadManager with the right URL and title, and that the user sees the start-download toast.

Right now `pageDownloadGoesToDownloadManager` takes an array from `pages()` and loops twice. Each pass it pulls the `MyDownLoadListener` off that page's web view and fires `onDownloadStart` for `files/plan.pdf`. It then checks that the request count has grown to i + 1 and reads back request i. The count and index bookkeeping exists only because both pages share one DownloadManager. The second page is probably the generic web screen; PlayVideoTest is also moving off `WebActivity` to a direct `PlayVideoActivity` intent. So I no longer want this test building that activity.

The smallest fix is to get the listener from `Page.view(Page.home())` and drop the loop. With one page the assertions become fixed: exactly one request, at index 0. The assertions that stay the same still pin the behaviour that matters: the URI equals `Page.SER + "files/plan.pdf"`, the title is taken from the content-disposition filename as `plan.pdf`, and the latest toast reads "开始下载：plan.pdf". I could keep `pages()` and index only the first element, but that keeps the test tied to the helper's ordering. Once this edit is in, I need to check whether `pages()` has any other callers in the file. If it has none, it can go as well.